In the voice live detail list, two things go wrong. After a short page hits the end of the list, the list keeps refusing to load more, even once later loads return full pages again. Also, tapping the add/send area again while a send is still in flight fires duplicate requests. The list should resume paging, and repeat sends should be blocked.

When a page comes back with fewer than 10 items, the code sets the footer text and calls recyclerView.setNoMore(true). Nothing ever sets it back. So after a refresh, or any later load that returns a full page, the list stays flagged as having no more data and paging stops. The fix is to call setNoMore(false) in the full-page branch, so the flag follows each result. That is better than resetting it only on refresh, because the page-size check is already the place that decides this. I have not checked whether the footer text needs resetting too.

For sending, the existing comment says tv_put stays disabled until the request ends. But the click handler on linear_add never checks that, so taps on the surrounding layout still get through. The simplest guard is an early return when tv_put is disabled, which reuses that flag and needs no new state. A test should cover two cases. First, a short page followed by a full page turns loading back on. Second, a second tap during a pending send makes no second request.